The two temperature screens use local names that hide what they hold. The list screen's result callback and the chart screen's result callback each take a list of records but call it `bean`. The chart screen stores the display time in a field named `Temptime`, capitalised like a type. Its min/max tracking variables are `number_a_long` and `number_b_long`, though they are Floats holding the lowest and highest readings, and its per-point date string is `myNumber`. Rename these so the code reads for what it does. Behaviour, and the intent extra keys other screens send, must stay exactly as they are.

The chart screen reads two extras in `initView`. One is "Temptime", kept in a field named `Temptime`. When results arrive, `showtempChartResult` first dismisses the loading dialog and returns on a null list. It writes the time label, then draws only if the first record has readings. The method works correctly. What hurts is the naming. The parameter `bean` is a list, and the code reaches into it with `bean.get(0)` again and again, which reads as if a single bean had a `get`. The two Floats named `number_a_long` and `number_b_long` hold the running minimum and maximum of the readings, yet nothing in the names says which is which, and "long" is misleading. `myNumber` holds a date string that is split on a space to make axis labels.

This is a rename only, so I pick names that state the content. The field becomes `tempTime`, in lower camel case like the other fields. The callback parameter becomes `beans`. The extremes become `lowest` and `highest`, and the label source becomes `date`. I leave the extra key "Temptime" alone: the list screen writes it through `putExtra`, and renaming the key would break the handoff for no gain. The comment in `initView` also names that key, so it stays correct. I also leave the interface method name `showtempChartResult` and `floatlist` as they are. The method is probably declared in the contract interface and called from the presenter, and renaming it would reach beyond this cleanup.

The list screen has the same problem in `showtempListResult`. There `bean` is a list that is logged, handed to `TempListRecyclerAdapter`, and read inside the click listener to build the intent. I rename it to `beans` there as well, so both screens use the same term. Because the listener is an anonymous class, the parameter has to stay `final`. I keep the modifier on the renamed parameter so the capture still compiles.

The edge cases are the ones the code already handles, and the rename must not shift them. On the chart screen, a null list still returns right after the dialog is dismissed. An empty list, or a first record with no temps, still skips drawing. Points are still paired by index over the times list, and a date with no space still adds no label. On the list screen, a null list still returns early, and an empty list still gets an adapter with no rows. Java resolves a parameter rename locally, so no caller changes. The one thing worth checking is that no leftover `bean` reference survives in either callback, since an outer field of that name could shadow it and silently change meaning. I should search both classes for that.

Tests should confirm that behaviour is unchanged, not that the names look good. For the chart screen, a test passes a list whose first record has temps and times. It then checks that the time label reads "测温时间:" followed by the "Temptime" extra. It also checks that the min and max text views show `Collections.min` and `Collections.max` with "℃", and that the x labels are the time parts after the space. A second case passes null and asserts only that the dialog is dismissed.

For the list screen, a test clicks an item and checks the intent it sends. The "Temptime" extra should still be create time, " ~ ", then update time, and "TempId" should still be a String. That pins down the contract between the two screens across the rename.